The UI widget classes don't agree on the names of their shared lifecycle and state members. The same hook is called paint in one class, step in another and update in a third. Layout is called layout in some, and the focus or selectable check has several names. This makes the hierarchy hard to follow and override correctly. TextLabel should use the one agreed naming that the other widgets are moving to.

TextLabel currently overrides paint, isFocusable and layout, checks a visible field to pick its highlight colour, and asks super.updatable.isDone() for the red state. Sibling classes such as LabelWidget, TextBox, ImageWidget and AnimatedMenuRow are all being moved to update for drawing, show(ActionQueue) for layout, isVisible for the "participates" check, a dirty flag for highlight and super.node for the pending action. TextLabel has to follow, or its overrides stop matching the base Widget methods. It would then silently fall back to base behaviour and never draw or size itself. So I rename the methods in step with the base, including the super.update() and super.show(actionQueue) calls.

The logic stays exactly as it is. That means the shadow offset of one pixel, the three colours, the localizer lookup when stringIndex is not -1, and the font-based width and height. Renaming the field read from visible to dirty has to match the base class's field, which still needs a look. A test should confirm that a label inside AnimatedMenuRow is shown, sized and drawn with the highlight colour when dirty.